The statistics layer is moving away from one dedicated helper per analytics event toward a single generic event call that takes an event key and key/value parameters. This topic category screen still calls the old per-event helpers for the school-search click and the super-tag live cover click, and it still uses an older network-state registration call and an older way of resetting tag-wall rows on scroll. The screen should report the same events through the unified mechanism and follow the updated network and tag-wall APIs, so it keeps compiling and reporting once the old helpers are removed.

Right now `openSchoolSearch` calls `EventAgentWrapper.onSchoolSearchClickEvent` with the user id, and `onCoverClick` calls `EventAgentWrapper.superTagLiveClick` with the tag name, `feed.relateid`, the author's uid and `isSuper`. The search screen is being moved to the generic `onEvent(context, eventName, key, value, ...)` form, so the per-event helpers are on their way out. I will route both calls here through `onEvent`, using named constants from `Events` rather than raw strings so event keys live in one place. The school-search event keeps the "uid" parameter. The live-click event will carry "tag" and "relateid"; the author uid and the `isSuper` flag no longer travel with it, which I should confirm with whoever reads that event. The guard stays as it is: only feeds whose real type is 1 and that have an author report.

Two other call sites follow API changes elsewhere. `NetworkStateManager.getInstance().register(this)` becomes `register3(this)`; the name is unclear, so I still need to check that its matching unregister path in this activity pairs with it correctly. In the scroll listener, child `TagWallLayout` rows currently get `collapse()`; I will call `refreshToggle()` instead, which probably updates the expand/collapse toggle rather than forcing rows shut, so I need to check how it behaves on rows that are already collapsed or never expanded.

A test should pin down that tapping the school search fires the school-search event with the current uid, that a cover click on a type-1 feed with an author fires the live-click event with tag and relateid, and that other feeds fire nothing. It should also check that scrolling leaves tag walls in a consistent toggle state.